The forumThreadList route goes nowhere useful today: the forum thread list has no screen in the app. Opening a forum should list its threads in the row style the server's answer names: "friend" rows, "pair" rows of two threads, or normal rows. Otherwise users cannot browse a forum's threads.

The application class registers a few row types with DataPageAdapter, namely "comment", "circle_sort_item" and "icon_name_line". Neither FroumDataViewStyleFriend nor FroumDataView is registered there. The new thread list builds TypeBean rows named "forum_" plus the style from the answer, or "forum_pair" for pairs of threads. DataPageAdapter resolves a TypeBean's type to a data view through these registrations, so without the two entries those rows have nothing to render them. I am registering "forum_friend" for FroumDataViewStyleFriend and "forum_pair" for FroumDataView globally, next to the existing ones. That keeps the activity free of per-screen wiring. Normal rows fall back to the adapter's default view, FroumDataViewStyleNormal, so I am probably not registering a "forum_normal" entry.

The tests should now go through the route rather than a hand-built adapter. Through forumThreadList with fid "40", a friend-style row should show its pictures, applaud, and open the author and the thread. A pair row should open both threads.